The observer property for response status in MapsActivity is misspelled as mResponseStatuObserver, with the final "s" missing. The typo makes the code harder to read and search, and it invites further misspellings. The property should carry the correctly spelled name everywhere it is used, with no change in behaviour.

MapsActivity declares a lateinit Observer<ResourceState> called mResponseStatuObserver. It is assigned in initObservers, where the lambda ignores a null state and otherwise reacts to SUCCESS and LOADING to drive the progress bar. It is then passed to mViewModel.getResponseAnswer().observe. The name is just a typo for "Status". It is not a different concept, and it does not match its sibling properties mVisibilityObserver and mErrorObserver, which are spelled out properly.

The fix is a plain rename to mResponseStatusObserver at the declaration, the assignment and the observe call. The lambda body and the observe wiring stay exactly as they are. Since nothing else in the project changes with this, the property is probably only referenced inside this class. A quick search for the old name should confirm that no layout binding, test or other code relies on it. Because it is a public lateinit var, an outside caller would break at compile time rather than at runtime, so a clean build is enough to check. No new test is needed. Existing behaviour around the progress bar should stay identical.